Several of the Compose layout call sites in the messaging screens store the layout policy for a column, box or row in a local declared as AlignmentSpec. Examples are columnPolicy, boxPolicy, alignmentFor, createCenteredLayout and centeredBoxPolicy. Those values are what the layout node consumes as its measure policy, so the local types misdescribe them. They also tie the code to a type that does not match the Compose layout API. The locals should carry Compose's own measure-policy type everywhere these policies are produced and consumed, so the code type-checks against the real API and reads honestly.

In this lambda, every layout block follows the same pattern. It obtains a policy from a helper such as ComposeNodes.columnPolicy, CallbackUtils.boxPolicy, AlignmentSpecs.alignmentFor, BooleanStateFactory.createCenteredLayout or UiHelpers2.centeredBoxPolicy. It then grabs the composite key hash and the current CompositionLocalMap, and materializes the modifier through ModifierCompositor.materialize. Each policy local is typed AlignmentSpec, even though what it holds is the measure policy for the node being emitted: the outer column, the clickable inner box, the centered box, the header row, and the action button box.

The problem is the declared type. Whatever the node-emitting code does with these values is the job of a Compose MeasurePolicy. Declaring them as AlignmentSpec either hides that or only compiles because of a type that does not line up with androidx.compose.ui.layout.MeasurePolicy. Either way it is wrong at the boundary where these values reach the layout machinery. The name AlignmentSpec also suggests an alignment value. Helpers like alignmentFor(alignment, false) take an Alignment as input, but they return a policy.

The fix I want is to import androidx.compose.ui.layout.MeasurePolicy and retype each of these locals to it. I don't want to keep AlignmentSpec and convert or cast at the consumer. That would leave the misleading type in place and add casts at every node emission. I also don't want a local alias type, because the real Compose type is what downstream code expects. The variable names themselves (measurePolicy, innerPolicy, boxPolicy, rowPolicy, buttonPolicy) already say "policy", so only the declared type changes. The values, the helper calls, the false propagate flags, and the padding and size constants stay as they are.

This only works if the helpers' return types agree. That means columnPolicy, boxPolicy, alignmentFor, createCenteredLayout and centeredBoxPolicy all need to return MeasurePolicy. Those helpers live elsewhere and probably need the same retyping. I need to check each one, not assume it. The same pattern appears in sibling files: SectionBuilderA, HatchComposeLambda4, AiTrainingSettingsContent and CredentialDetailsContent. Their policy locals come from createBoolState, rememberDefaultPadding, ColumnMeasure.policy, rememberBoxPolicy and similar helpers, so they need the same change together with this file. Otherwise one file would be retyped and its helper would not. I should also search for any remaining AlignmentSpec usages that hold policies, and check whether AlignmentSpec is still needed at all afterward.

There are some edge cases to watch. There are three distinct locals named measurePolicy in separate branches, and all three must be retyped. The box policies built from alignmentFor with the shared `alignment` variable stay paired as before: one for the outer box and one reused for the inner box. No behavior should shift, because only static types change. If any consumer was relying on an AlignmentSpec-specific method on these locals, compilation will reveal it, and that call site would need a look.

For testing, the main check is that the project compiles with every policy local typed as MeasurePolicy. After that, the composition tests or screenshot tests for these screens should render identically. That covers the column layout, the clickable centered box, the 40-high header row with 15 start padding, and the button with 12 start and 15 end padding. This confirms that the policies reaching the layout nodes are unchanged.